The cloud detail screen test checks that the pin-to-top and default switches survive closing and reopening the screen. It does not check a rotation, where the activity is rebuilt and the cloud data loads again. The test should cover that case, so that a rebuild cannot crash the screen or break it.

In CloudTest, the round trip for a cloud opens "401" again after closing it. It asserts that cloud_top_switch matches the pinned state and that cloud_default_switch is checked, then calls closeAll. Nothing in the test rebuilds the activity in place. On a real device, turning the phone restores the saved switch states before the cloud has reloaded, which is the ordering a fresh open never hits. If the switches' listeners fire during that restore, or if the screen touches cloud data before it arrives, the crash or bad write would only show up on a real device.

I am adding a recreate() on the reopened CloudDetailActivity, followed by ShadowLooper.idleMainLooper(), so the queued reload and restore work actually runs before closeAll. That needs the ShadowLooper import. At the least, the test then pins down that the rebuild runs to completion without throwing. Asserting the switch states on the new instance after the rebuild would be a natural next check. The later part of the test, where a new start asks the server for the default, stays unchanged.